The symptom-registration flow in SymptomsPresenter takes its location source through a separate interface-typed holder variable that points to the interactor. This extra indirection adds nothing. The presenter should read the interactor's location source directly, with the same behaviour as before, so the flow is easier to follow.

Right now the method shows loading, then assigns interactor to a local LocationHolder named holder. It builds the SymptomReport and later casts holder.locationSource to ActionModule so it can build the ActionResponseCallback passed to RouteFetcher.registerHealth. The local only renames interactor through its LocationHolder type. I can't see it doing anything else, so I'll drop it and read interactor.locationSource directly at the cast.

For that to compile, interactor's declared type has to expose locationSource. That probably means the interactor class or the LocationHolder declaration changes elsewhere, and I still need to check that. The cast to ActionModule stays as it is. The nearby comment already notes that it only succeeds when the interactor's repository is an ActionModule, and this edit doesn't change that. A test should confirm that registering symptoms still reaches registerHealth with a callback built from the interactor's source.